The profile-update callbacks in PersonalDataActivity's flow are hard to read. They are full of redundant casts, including a self-reassignment of `result` and a stale ClassCastException comment, and the constructor parameter is vaguely named `str`. Clean them up so they read plainly without changing behaviour.

In HeadImgUpdateCallback, `onSucceed` already receives a typed `UserInfoBean result`. Even so, it reassigns `result` to a cast of itself, casts it again before calling `getOnline()` and `getMsg()`, and casts the message to `CharSequence` for `activity.toast`. The comment warning about ClassCastException describes a failure the signature already rules out. The constructor takes `String str` and assigns it to `headImg`, which hides what the argument means. I'll drop the casts and the misleading comment and call `result.getOnline()` and `result.getMsg()` directly. The parameter becomes `headImg`, assigned through `this.headImg`.

The same pattern exists in NickUpdateCallback and in HeadImgUploadCallback, which copies `result` into a cast `uploadFile` local. I'll fix those the same way so the callbacks stay consistent. Behaviour must not change. The avatar is set only when `getOnline()` is true, the user info is persisted, `initData` runs, and the message is toasted every time. A test should confirm that sequence for both online and offline results.